Adding an order set to a patient's medications needs one more check. Today the form requires an order set and a start date, but nothing covers a set that has no medications. Saving such a set should tell the user there are no medications to add and send nothing to the server. An empty order set would otherwise record nothing useful for the patient. The existing order, set first and then start date, should stay the same.

The P4 test seeds one order set, `os1`, which has a single Haloperidol medication. It waits for the spinner to hold two entries, probably a placeholder plus the set. It checks that saving with no set asks for the order set. It then picks the set and checks that the medications list shows Haloperidol. Saving without a date asks for the start date, and after today's date is picked the save posts a single `patientOrderSets` record. No case covers a set whose medication list is empty.

I want the empty-set check in the same save chain, after the set and start-date checks. A user picking an empty set with no date should still be asked for the date first. So the test seeds a second set, `os2`, with no `orderSetMedications`, and waits for three spinner entries. It picks that set at position 2 and checks that the start date is still demanded. Once the date is set, the test checks that saving shows the no-medications message. Only then does it switch to `os1` and save.

The existing `single()` on `patientOrderSets` does useful work here. It shows that the rejected empty save sent nothing. The date stays picked across the switch between sets. One detail needs a look: the check must run on the set's loaded medication list, so an empty result counts as nothing to add and not as still loading. In the physician order tests, the open-orders helper now takes the view it waits for. This is probably because an empty order list shows its empty text, `tvNoPhysicianOrder`, instead of the recycler. P5 waits on that text and P6 waits on the list.